The cash-cut screens (capital entry, withdrawal, cut detail, partial cut and review, cashier balance) need form helpers that the form factory does not offer under the names those screens use. Those names are tables, lists and several kinds of label rows. Without them, the cash-cut code and its new test cannot build their panels. Each helper should behave exactly like the matching existing builder.

FormFactory already builds the pieces these screens need. createDescriptionTable(boolean) and createTotalsTable() return ListTableBinding tables. addBlankRow, addLabel(int, String, ...) and addLabelValueRow lay out rows on a GridBagConstraints panel, with the two row builders returning a CaptionLabel2. The cash-cut code calls these under other names: createTable with and without a translate flag, createMovementsTable, createList, addTitle, addField, addValueLabel, and a three-argument addLabel. I add thin static delegates instead of renaming call sites or duplicating layout code. That keeps one layout implementation and fits the alias style used elsewhere in this work, such as LabelInputDialog.setup delegating to show.

Overloading needs care. createTable(boolean) and createTable() are distinct overloads, and they map to the description table and the totals table respectively. The new addLabel(int, JPanel, GridBagConstraints) differs in arity from the existing addLabel, so addTitle resolves to the text version unambiguously. A test should show that each alias yields the same kind of table or row as its target. The cash-cut test probably covers this through the screens.